When the list of feed channels changes, the pager in the Toutiao flow screen keeps showing old pages: each position still holds the fragment built for whatever channel sat there before. Users see the wrong channel's feed under a tab. After a channel change, every page should show its new channel.

FeedPagerAdapter extends FragmentStatePagerAdapter and keeps a fragmentCache map keyed only by position. Its notifyDataSetChanged just calls super, and it inherits the default getItemPosition, which probably reports existing pages as unchanged. So after the channels change, the pager keeps its live fragments, and any lookup through the cache returns a fragment made for the old channel at that index. The class comment even documents this as the intended behaviour, which is exactly the bug.

I'll clear fragmentCache inside notifyDataSetChanged before calling super, and override getItemPosition to always return POSITION_NONE. Together they make the pager destroy every page and rebuild each position from the current channel list. Keying the cache by channel would be finer-grained, but channel change is rare, so a full rebuild is simpler. It does rebuild pages whose channel did not move, and those pages lose their state. The class comment needs rewording. A test should change the channels and assert that each position's fragment carries its new channel.